The generated server-side interface classes (ApplicationCI, AnythingCI, HelloCI, GroupCI and the rest) call Env.log.log_msg with bare integers such as 2, 5 and 7 for the severity. Nobody reading these calls can tell what each number means, and if the logger's level values ever change, these call sites fall out of step without any warning. The calls should name the severity they intend: error, debug, or verbose debug. Log output should stay as it is today, and the code should be readable and should follow the logger's own definitions.

Right now the dispatch method in ApplicationCI logs at three fixed integer levels. Level 7 covers the chatty tracing: the header and object ID, the function-name hint character, the fid, and the closing "Message Tag" line. Level 5 covers the reply pointer read in the constructor path and the "Method run was called…" line. Level 2 covers the putRefCount stub notice in the instance branch. Only the logger knows what these numbers stand for. The same pattern appears in AnythingCI, HelloCI and GroupCI, and in other generated classes I still need to go through.

The cause is that the generator, and the hand-edited copies made from it, pass literals instead of the logger's named levels. The fix is to import CTL.Logger and replace each literal with its named constant: 7 becomes Logger.DBG2, 5 becomes Logger.DBG, and 2 becomes Logger.ERR. I still need to check that these constants exist in Logger with exactly the values 7, 5 and 2, so that no message changes its effective level. If any value differs, the mapping has to be adjusted and the mismatch noted. I am not adding local constants to each CI class. That would spread the same definitions across every generated file, and it is exactly the duplication that lets call sites drift.

It is tempting to rethink some of the choices while doing this. The putRefCount stub logged at error level is questionable, for example. I am keeping every message at its current level and changing only how the level is spelled, so behaviour stays the same. Reclassifying messages is a separate decision. The message strings, argument order and control flow all stay untouched.

Beyond the four classes, the other generated CI files and the code generator's templates probably need the same treatment. Otherwise newly generated classes will bring the literals back. A useful test would run a CI dispatch with the logger threshold set between DBG and DBG2. It should confirm that the 'Method … was called' lines still appear and the per-message trace lines do not, and that the putRefCount notice appears at the error threshold.